The Robolectric tests each rebuild the same fixtures by hand. Every test class opens the application's workspace and points it at the test application. The invoice, payment and client tests also build clients, invoices of serie A, invoice lines and payments field by field, inline or through private helpers in the class. The copies have already started to drift in which fields they fill. Writing a new test means copying one of them again. I want these repeated setups to live in one shared place that every test uses, so fixtures stay consistent and the tests themselves read as what they check.

Right now PersistenceTest.start calls AutoventaApplication.getWorkspace() and then setContext(RuntimeEnvironment.getApplication()), and LiquidacionTest and PrintTest repeat the same two lines. clientDebtIsWhatItsInvoicesLeavePending builds its fixtures by hand: a Cliente with only a codigo, then a Factura with serie "A", numero, fecha, cliente and the first vendedor. It adds a LineaFactura with cantidad 3, precio 10 and iva 21, and a Cobro of 6.3. LiquidacionTest has its own private factura helper that sets the liquidación but never the fecha, which is the kind of drift I want to end. The vendedor-rename test also spells out beginTransaction, store and commit just to save one entity.

I'm putting these in a test-side utility class, Datos, in com.norbelia.autoventa. It holds static methods: abrirWorkspace, guardar, liquidacionAbierta, cliente, articulo, factura, lineaFactura and cobro. I considered a shared base class with an @Before instead, but the tests already have different runners and setups, and a base class would tie them together. Plain static helpers that take the Workspace work for all of them. The builders deliberately do not open transactions. They store inside the caller's transaction, in call order, because ids come from one counter and some tests depend on that order. Only guardar wraps its own transaction, to replace the three-line pattern.

There are a few edge cases. factura takes a nullable liquidación, since the debt test has none and LiquidacionTest attaches one. lineaFactura takes a nullable Articulo, because the debt line has no article. cliente takes a razón social, and the debt test passes an empty string where it used to set none. That shouldn't matter to recalcularDeuda, but I'll check that the asserted figures still hold. The imports of Cobro, LineaFactura and AutoventaApplication go away wherever they are no longer used. LiquidacionTest also loses its private factura helper and the RuntimeEnvironment import. Its cobro helper still needs the forma de pago by code, so I have to see that Datos.cobro can cover it.

No new test is needed. The existing suites are the check: the debt, liquidación and print tests should pass unchanged with the same expected values, which shows the shared builders produce the same data as the hand-written setup did.